Once the privacy notice has been accepted, the main activity opens to an empty screen. The effects grid and its banner ad never appear. Launching the app should go straight to the effects page after consent has been given, so users actually have something to use.

Right now SyrovioMainActivity.onCreate reads NEED_SHOW_PRIVACY_KEY through CommonUtils.getBoolean, defaulting to true. If the flag is set, it starts SyrovioChooseWallpaperActivity with "0" and finishes. Otherwise it does nothing else, so the window stays blank. The effects UI lives in EffectFragment, and nothing ever hosts that fragment here. I'll add it into android.R.id.content rather than inflate a layout with its own container. That keeps the activity layout-free and matches how EffectFragmentTest probably hosts the fragment, since it expects exactly one fragment in supportFragmentManager.

There are two edge cases. After finish() the code has to return, or else a fragment transaction would run on an activity that is finishing. The add also has to happen only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and a second add would stack a duplicate. The launch harness needs to change along with this. It should tap the agree button in the privacy dialog, then follow the activities started next and print the resulting screen. That run should show the effect entries, which confirms the path from consent to the main screen.